The notice helpers make every activity pass itself in, as in noticeViewSetup(this, ...) and noticeActivityOrPermissionResult(this, ...). That is redundant and leaves room to pass the wrong context. Each screen that shows the home-info notice should call these helpers without handing over its own activity, and the notice behaviour should stay the same.

Today DonationActivity calls noticeViewSetup with `this`, the home-info layout, the id 22 and the tag "DONATION". It also calls noticeActivityOrPermissionResult with `this` from onActivityResult (with requestCode and resultCode) and from onRequestPermissionsResult (with requestCode only). TopicListActivity, TopicSubListActivity and BiniyogActivity follow the same pattern, though some of them pass `activity` instead of `this`. The helpers are probably moving to activity extension functions, so the caller acts as the receiver. That makes the explicit argument redundant.

I drop the first argument at every call site and keep the rest as it is: the id, the tag, the comment saying the helper sees every result code, and the call order after the donation-specific handling. The change breaks every existing call, so the helper definitions and every other caller need a look, including activities that don't extend AppCompatActivityLib, such as DonationActivity. A test should check that the notice still shows for id 22 and that results are still passed on for both callbacks.